The remote song's playlist row has to show its cache state as it changes, without a restart. That means Download failed, then Queued or Downloading…, then Downloaded, and nothing after Delete. After a mirrored track is stopped and the app restarts, only the row that is really playing may keep the ">" marker. Today neither behaviour is checked on this screen, so a stale label or a leftover marker would go unnoticed.

At present cacheDownloadsPlaysResetsSyncsAndDeletes checks that row 1's menu has groups 6, 1, 2, 3, 4, 11, 12, 14. It downloads through item 11, reads the row text once it says Downloaded, and finally deletes through item 19, checking only that the file is gone. Nothing covers the row text as the state moves, or what happens after a failed download. Nothing checks the play marker after a stop and a restart either, and that is probably where a stale ">" or a stale Stop entry would survive. Several screen tests need the same checks, so I am putting them on ScreenHost and calling them from each test instead of copying assertions.

The first check, checkTheRowShowsTheCacheStateAsItChanges, goes before the download. It makes the download fail once, then queues a good one, waits for Downloaded, and deletes it so the later steps start clean. The second check, checkOnlyThePlayingRowIsMarkedAfterAStopAndARestart, goes last, after the delete. It plays row 1, restarts, stops, restarts again and plays row 0. It then asserts that, of the first three rows, only row 0 carries the marker and that row 1's menu no longer offers item 17.